The shared helpers class in com.bumptech.glide.CommonHelpers exposes static functions under single-letter names such as r, B, o, c and d. Call sites like EqualizerManager's effect-group loading cannot be understood without opening the helper. Rename these helpers to descriptive names, with no change in behaviour.

In EqualizerManager, when no effect group comes from the music library, the code calls CommonHelpers.r(context, groupId) to get a preset group. If that returns null, it calls r(context, 1) and then syncGroup(false, true). The name r tells a reader nothing, and the same goes for o, B, c, d, m and the others used across the project. The fix is a pure rename to a name that says what the helper does, presetEffectGroup here. I am not wrapping it or adding aliases, because keeping the old letter names would leave the confusion in place.

Every caller has to move with it, including DelegatingTask, ThemeItemHolder and the theme and blur classes. Any caller that is missed breaks the build, so those errors are the check. The fallback order, the null check and the comment about syncGroup running before setCurrentGroup all stay exactly as they are. A test should still confirm that an unknown groupId falls back to preset group 1 and stores the switch as off.